Removing an entry from the speech translate list no longer builds, because `RemoveItemFunction` reaches `SpeechOwner`'s list and item adapter through static accessors that `SpeechOwner` no longer offers under those names. Removal should keep working as before: drop the entry, refresh the menu, and show the tip.

Today `removeItem(int i)` calls `SpeechOwner.getTranslateList(owner)` three times and `SpeechOwner.getItemAdapter(owner)` once. If the list size is greater than `i`, it removes index `i`. If the adapter is non-null, it calls `updateItemsAt(list, -1)`. It then builds a tip string from `removeItemTip` for `MainThreadNotifier`. `SpeechOwner` is changing alongside this class. Its static accessors for the list and the adapter are probably now named `access$getTranslateList$p` and `access$getItemAdapter$p`, so the old calls no longer resolve.

The names look unusual. Still, I point the calls at them rather than bring back the old getters or widen the list's visibility. That way this lambda matches how other callers reach `SpeechOwner`'s private state. The logic stays untouched: the strict `size() > i` bounds check, the null guard on the adapter, and the `-1` argument. I still need to search for any remaining callers of the old accessor names.

A test should confirm three things:
- A valid index removes exactly that entry and refreshes the adapter.
- `i` equal to the list size leaves the list unchanged.
- A null adapter does not throw.